The restore-purchases listener no longer fits the billing library it is built against. Its product-details callback takes the wrong response type, it builds the product and flow params with unrelated helper objects, and it imports the billing client from a package that no longer holds it. It should compile against the current billing API and keep its current behaviour: start a purchase flow for the first returned product, or forward the query result when no products come back.

Right now `RestorePurchasesListener.f` takes a `ProxyHandler` and reads its `data` field as the product-details list. It builds the product params with `new CacheEntry(6, false)` and stores the result of `f0_2.a()` in a `q_2`. That no longer lines up. `q_2` is now the project's multi-role helper that itself implements `o_2`, not a flow-params builder. The product-details callback now hands over a `QueryProductDetailsResult`. So I take that type in the signature and read the list with `getProductDetailsList()`. The product params come from `d_2.newBuilder()`, and the flow builder is typed as `f0_2.Builder`. The billing client import moves to `billing.BillingClient`, matching the other billing classes. I keep the existing casts to `AbstractCollection` and `List` rather than rewriting the body, so the logic stays as it is: same offer-token selection, same `setProductDetails` and `setOfferToken` calls, and the same optional account id.

I deliberately leave alone the fact that each call appends one more entry to `this.purchases`; that is outside this migration. One thing I still need to check is whether `getProductDetailsList()` can return null, because `isEmpty()` would then throw. `PurchaseVerifyConsumer` and `GooglePayChannel` go through the same builder and import migration. A test should pin down three things. With one product, the flow launches with that product's details and the chosen offer token. With an empty list, the result code and response are forwarded. The account id is attached only when it is non-empty.